Cancelling a subscription can crash the app. This happens when the cancel request's error or success response arrives after the subscription fragment has left its activity, or when it is hosted outside the history screen. When the response comes back late, the app should simply do nothing further instead of crashing.

The cancel callback in CancelSubsClickListener hard-casts `fragmentHolder.fragment.activity` to HistoryActivity to dismiss the loading dialog, in both onError and the success path. The success path also uses `activity!!` to get a context for building the bill-end-date text and what follows. If the network response arrives after the fragment is detached, `activity` is null. The cast then throws, before the `!!` is even reached. In onError, a non-HistoryActivity host would also throw on the cast.

In onError I switch to a safe cast with a null-safe call, so the dialog is dismissed when possible and the status event still gets tracked either way. In the success path I take the activity first and return early if it is null. All later work there needs a context anyway, so stopping is the sensible outcome. Dismissing the dialog after that check keeps the cast on a known non-null value. That cast is still hard, though, so a non-history host would still throw there. The tracking call before it still runs regardless. A test should fire both callbacks on a detached fragment and check that there is no crash and the tracking still happens.